In FirstSceneListFragment, the list that collects article ids while filtering the loaded articles is named `arrayList`. The name says nothing about what it holds, which makes the like-status lookup harder to follow. It should have a name that says it holds article ids. Behaviour must stay exactly the same.

When article list data arrives, the fragment reads it into ArticleListData and iterates its articleList. Component-type entries are dropped, and the id of each remaining article is added to a list as a string. That list is only created when userInfo.isLogin is true. Otherwise it is null, and the safe-call add does nothing. The list is then passed with a non-null assertion to LikeManager.likeStatus, together with the userid and 1, and the callback calls adapter.notifyDataSetChanged. The only problem is the name `arrayList`, which just repeats the type. I'll rename it to `articleIds`.

This is a pure rename inside one lambda. The nullability, the login gating, the `!!` that depends on the same login check, and the arguments to likeStatus all stay as they are. The nearby comments talk about "the list" rather than the old name, so they need no edits. No other reference to the variable should exist outside this block, but I'll confirm it compiles. No new test is needed; existing behaviour around the like-status refresh should be unaffected.